When a game loads without a listener attached to the loader, finishing a stage crashes with a null pointer, including when the GetMGInfo stage completes and the loading picture would be shown. Loading should carry on normally with or without a listener, since UI feedback is optional.

In onStageComplete the code calls listener.onStageStart(step) straight away. When the step is LoadStep2.GetMGInfo it also calls listener.showLoadingPic with the big and normal loading pictures from the GameInfo. Neither call checks listener, so a loader created or used without a listener throws before it can read the GameInfo and configure the GameHost. The listener only drives display feedback, so its absence should not stop loading. I'm guarding each call with its own null check rather than returning early, because the assignment of gameInfo and the GameHost and engine setup that follows have to run either way.

Other places in the class that use listener probably need the same check, and I still need to look at them. A test should run through GetMGInfo completion with a null listener and confirm there is no exception and that gameInfo is set. It should also confirm that a non-null listener still gets onStageStart and showLoadingPic.